When the model-events job restores an altered Meldaria event from its encrypted copy, the restored event gets today's date as its alteration date rather than the date the copy holds. The alteration date is part of the checksum. Because of that, a restored event never matches its stored checksum again and keeps being flagged as changed. Restored events should carry the original alteration date, so that they verify cleanly after restoration.

In EventosHelper, the restore loop reads each column from the copy table TFPCRIEVE and decrypts it. DTALTER is the one exception. The code deliberately ignores the copy's value and stamps the event with TimeUtils.getNow(). This matters because DTALTER feeds into the hash kept in CHECKSUM. A row restored with the current time therefore has different input to the hash than the original had, and the next checksum comparison fails. The job then presumably treats the event as tampered with again, every time it runs.

My fix is to decrypt DTALTER from the copy like the other columns. The copy stores it as text in the format "dd/MM/yyyy HH:mm", so I parse it with a SimpleDateFormat using that pattern and wrap the result in a Timestamp. Minutes are the finest unit the copy keeps, so seconds come back as zero. The copy may be empty or decrypt to an empty string. In that case I leave DTALTER null, and the event then gets the current time. I still need to check that the code path writing TFPEVE really fills in the current time when the value is null. Parse errors from a malformed copy will propagate out of the loop. That seems preferable to silently substituting the current time.

The test inserts a TFPEVE row with an altered description. It also inserts a TFPCRIEVE copy holding the original description and "02/01/2020 03:04" as DTALTER, both encrypted. It then runs AtualizaEventosModeloJob and expects status "1", the original description, and a DTALTER of exactly 2020-01-02 03:04:00. Finally, it cleans up event 9292 in both tables.